The Robolectric tests for sharing and deleting snapshots, along with the other app test classes, can see database rows left behind by tests that ran earlier. Each test should start from empty databases so results never depend on test order.

Today ShareAndDeleteTest (J19 sharing a snapshot, J20 deleting a snapshot, all history, or the equipment) runs under RobolectricTestRunner with no shared setup for databases. It probably relies on whatever the app's database helpers hold at the moment it starts. If a helper keeps a cached open connection or a static instance, rows written by an earlier test can still be visible in a later one. A delete test can then pass or fail depending on what ran before it.

I want one reusable JUnit rule, FreshDatabases in com.draravel.snapshot, declared as a public @Rule field in every Robolectric test class. I prefer a rule over copying @Before/@After code into each class because the reset then lives in one place. The rule goes into many test classes, including ones that touch no data, such as LicenceAndPrivacyTest and PolicyWebViewClientTest. That way no class can pick up stale state from another.

Classes outside com.draravel.snapshot need the import. ShareAndDeleteTest keeps its existing setup, and the rule only adds the reset. Tests should check that a delete in one test cannot hide or expose rows in the next.